MediaDownloader calls the HTTP and lifecycle libraries through unreadable identifiers, so nobody can tell what the download chain does or check that it behaves as described. It should use the libraries' normal RxHttp and RxLife names, as the presenters do, without any change in behavior.

Right now MediaDownloader builds its request through a chain of calls on uFWjUWzIPUXmvnzek8No_2, imported alongside FNeNvFF5uefGXPcPo9ES. What those names do is unclear from the names alone. The comment says the callback gets (true, result) on success and (false, null) on error, with the error dropped. The presenters are being moved onto RxHttp.get, the lifecycle-scoped life() extension and subscribe. I read the chain here as the same pattern: a GET on fileUrl, a download observable written to destinationPath, scoped to lifecycleOwner, then a subscribe with success and error lambdas.

I'll import com.rxjava.rxlife.life and rxhttp.wrapper.param.RxHttp and write the chain as RxHttp.get(fileUrl).toDownloadObservable(destinationPath).life(lifecycleOwner).subscribe(...), leaving both lambdas as they are. I'm not adding error reporting or progress callbacks, because this should be a rename only. A test should confirm that block gets (true, result) on success and (false, null) on failure. The other callers still need a look to confirm nothing else imports the old names.